The history screens and the detection screen drive the date picker through one-letter calls: `a` selects a date, `g` shows it, and `e` reads a calendar day's date. These names say nothing, so the date-selection code is hard to read and maintain. The calls should use descriptive names, with no change in behaviour.

Right now every history activity's `onDateSelected` calls `dateSelector.a(date.e())`, then `widget.g()`, then `loadByDate(date.e())`. `onMonthChanged` formats `date.e()` into the date text. The base activities' `onDateEvent` handlers also call `a` and then `g` before showing the dialog. On `MaterialCalendarView`, `a(Date)` sets `selectedDay` without telling the listener, and `g()` turns to the selected day's month and redraws. `CalendarDay.e()` only forwards to `getDate()`, and its comment says it exists because the history screens use that name.

I'll rename `a` to `setSelectedDate` and `g` to `showSelectedDate`, and update the javadoc link. I'll delete `e()` outright instead of renaming it, since `getDate()` already exists and callers can switch to it. Every caller has to move together, including the log lines in the Distance, Step and Time screens, or the build breaks. That covers all five history subclasses plus `HistroyBaseActivity` and `BaseDetectionActivity`. Nothing else should change, so a test only needs to confirm that selecting a date still shows the right month and loads that day.